The networking helpers and nearby classes are cluttered: the JSON media type is rebuilt on every post call, there are redundant casts and dead branches, and several names (taskId, m, BigVideo_url) are unclear. I want them cleaned up for readability, with behaviour unchanged.

Inside the ApiClient post path, each call parses a local JSON media type, "application/json; charset=utf-8", and uses it to build the request body. The body is either postObject's string or an empty JSONObject. Since the type never changes, I'll parse it once into a shared jsonMediaType field on the class and use that in both branches. The content type and both body choices stay exactly as they are. In get, the casts of null to Map<String, String> look redundant. They only matter if getWithHeaders has another three-argument overload that would make a bare null ambiguous, so I still need to check that before dropping them.

The rest is renaming and trimming with no change in behaviour. ShortPostTask's taskId is really a path passed to ApiClient.post, so I'll rename it to path. I'll also drop the redundant Void cast in onPostExecute. In GcmNotificationService, m becomes requestCode and BigVideo_url becomes videoId. In DeepLinkRouter, I'll inline the temporaries and remove the empty branch for paths.length == 1. A test should check that a post still sends the same content type, that a null postObject still sends an empty JSON object, and that deep-link item ids are still cut at #, ! or ?.